The join-group sheet's presenter stores which kind of group or community the sheet was opened for in a field called `mode`. That name is easy to confuse with the sheet's separate view state, which also uses small integers. The field should be named for what it holds, the use case, so readers stop mixing the two up.

In `JoinGroupPreviewBinder`, once the preview info arrives, the binder reads `presenter.mode` three times. First it switches on it to pick the subtitle text, with 0 and 4 sharing a branch. Then it checks for 0, 1 or 4 to decide whether participant avatars are filled in. In the else branch it checks for 2 or 3 to hide the participant container. That value is the 0–5 use case, which is a different thing from the sheet's `state` live data, whose view states run 0 to 7. Renaming the field to `useCase` on `Presenter` makes the difference clear. I'm keeping it a plain int and leaving every branch and comparison as it is, because this should only be a rename.

Every other reader or writer of the old field name also has to switch to `useCase`, probably including whatever sets it when the sheet opens. I still need to search the project for those. The inline comments that say "modes" could mention use cases instead, but they stay correct as written. Behaviour shouldn't change. A test should pin down that use cases 0, 1 and 4 still show avatars, that 2 and 3 still hide the container, and that 0 and 4 still share the subtitle branch.